The Today hero carousel tile no longer builds. The code around it has moved on: the shared tile model and view holder base are no longer generic, the impression tracker and accessibility helpers have new names and signatures, the layout binding renamed the pager, and Today entry tiles now expose their title, correlation id and params as properties. The carousel needs to work with all of this and behave as before: paging, auto-scroll, screen-reader handling and analytics all stay the same. Also, a carousel entry with no impression event of the requested name currently crashes the app. It should simply report nothing.

Today the carousel view holder is a TileViewHolder parameterised on HeroCarouselGroup. It takes an AdImpressionTracker and reads everything through binding.heroCarousel. In bindingItem it sets tile.tileViewHolder and pushes tile.tileItems into FeaturedCollectionAdapter via setItems. Accessibility checks go through AccessibilityUtils and read isSpokenFeedbackEnabled as a property. The impression key is built from this.instanceId() plus currentPosition. None of that matches the surrounding code anymore. TodayEntryTile now extends Tile directly, its params are keyed by ParameterName, and correlationId and placeholder are nullable properties. So the carousel has to follow the same APIs or the module stays broken.

Most of the work is mechanical renaming, and I want to keep behaviour exactly as it is. The pager reference becomes binding.viewPager everywhere: setup, TabLayoutMediator, callback registration and unregistration, and the auto-scroll subscriber. The tracker becomes ImpressionTracker, and dispatchCarousel becomes trackCarouselImpression in onPageSelected. isSpokenFeedbackEnabled becomes a function call. I must keep the "== false" comparison in init so that a null accessibility manager still skips the touch listener. I must also keep the apply block in onResume so that no manager still means no auto-scroll. carouselKey becomes objectId(this) + currentPosition. The comment's rule that the flush runs before selectPage moves currentPosition still holds, since I am not touching that ordering.

Because TileViewHolder is no longer generic, bindingItem has to accept a Tile. I cast it to HeroCarouselGroup inside, call attachViewHolder(this), read entries, and use submitList on the adapter. A wrong tile type would throw on that cast. That is probably acceptable because this holder is registered under BindingIds.heroCarousel only, but I should confirm that in the adapter's view type mapping. tileOnClick changes to (Tile) -> Unit. The existing call with a TodayEntryTile still compiles since that class is now a Tile. The click tracking call moves from trackTileClick to trackInteraction on the analytics client, with the same correlation id, ScreenName.TODAY and params.

The screen reader listener's lifecycle field no longer carries a type that observeNonNull can use with onScreenReaderChanged. I could change ScreenLifecycleObserver to expose a typed LiveData<Event<Boolean>>. That would touch a shared accessibility class and its other users, though. For now I cast locally, suppress the unchecked warning, and add a comment saying what the data carries. That keeps the scope to this file, and the cast is worth revisiting later. onResume loses its private modifier. Probably the owning screen now forwards resume to the tile, and I need to check which caller does that.

The one real behaviour fix is in trackImpression. It uses first with a predicate, which throws when no impression event matches the name. The safe call before it only guards a null list, not a missing element. I switch to firstOrNull so a missing event does nothing. The event fields change to name and url to match the new impression event type. The rule that each event is pinged at most once through impressionViewed stays.

Tests should pin down several things. trackImpression with no matching name must not throw and must not call pingUrl. With a matching event it must ping exactly once, even across repeated calls. bindingItem must submit the group's entries and attach the holder. With spoken feedback disabled, init attaches the touch listener, and with no accessibility manager it does not. onResume must schedule auto-scroll only when spoken feedback is off. Selecting a page must call trackCarouselImpression with that position.